If a user taps Install on a game and then taps it again to cancel before the download has actually begun, the app still fetches the file. The file lands in the downloads folder and the button does not go back to Install. A cancel, or a pause, made while the app is still asking the store for the file's link should be honoured. Nothing should be downloaded, the row should stay canceled, and the next queued download should go ahead.

Right now `queue` looks only at `running`. It either marks the row SCHEDULE or calls `start`. Once the store returns the link, `download` spins up its thread without checking the row again. A CANCELED or PAUSED state written to the database while the link request is in flight is therefore ignored. My plan is to read the row's current state from `dbDownloads` at the two points where work begins: at the top of `queue`, and again in `download` just before the thread is created. I'll put both checks in one helper, `stopped`. In `download` a stopped row must also clear `running` and call `startNext`, or the rows queued behind it would stall.

Having `queue` skip a PAUSED row creates a problem for RESUME, which passes a paused row to `queue`. RESUME therefore has to set the row to SCHEDULE before queueing, or resume would do nothing.

The test should click Install, let the host serve the link request, and drain the main looper so the cancel lands before the link arrives. It then cancels and waits for the notification to disappear, and serves for a while longer. At the end it asserts that the state is CANCELED, that no Shadow_Strike.xapk exists, and that the button reads Install.